The selection bottom-sheet test does not check what a user actually sees. It lays the option list out by hand on a huge rectangle and then taps whatever row exists, even a row that would sit below the screen's edge. The test should run on a realistic phone-sized screen. It should let the sheet's own window lay the list out, and it should only tap a row that is wholly visible. That way it can catch a sheet whose options can't be reached. The other option-sheet tests in the app get the same treatment.

At the moment pickingAnOptionMarksItTellsTheListenerAndCloses shows the sheet, grabs options_list, calls measure(0, 0) and layout(0, 0, 1000, 2000) itself, and takes the third row from findViewHolderForAdapterPosition(2). After the click it lays the list out by hand once more before checking the radio button. Nothing in that flow involves the dialog's window. The test would pass even if the sheet put that row off screen. On Robolectric's default screen, about 470dp tall, that is what would happen: the sheet is 480dp high and opens collapsed to its peek height, so its lower rows start out below the edge until someone drags it up.

I'll set the screen size with @Config(qualifiers = "w360dp-h800dp"), which is a typical phone, and stop laying the list out by hand. A small helper will step the main looper forward in 20 ms steps, 50 times, so the window lays the list out over real frames. It then returns only the rows whose getGlobalVisibleRect succeeds and whose visible height equals the row's full height. The third row has to be found with single, matched by getChildAdapterPosition being 2, which means it must really be fully on screen. I'm not scrolling in this test because the list is short. The heavier pickers in the residence and repay-amount tests need swiping, so they get their own loop that scrolls one row at a time, first down and then back up.

The final checks remain as they are: the listener receives 2, selectedIndex is 2, the sheet is no longer showing, and position 2's radio button is checked. That last check now reads the holder without the forced relayout. I think the view holder should still be attached from the window's layout, but I'll look at it if it turns out null.